Several mall screens configure their lists and tab indicators with a bare `1`. Nobody reading the code can tell whether that means vertical orientation or something else, and a careless edit could flip the layout. The values should read as named constants, with behaviour left exactly as it is today.

In `DressListTwoFragment.setRecyclerView`, the list is set up with `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)`, and a `MarginDecoration(1, 2, false)` is added. The `1` in both calls is an orientation flag, but only a comment elsewhere in the module (in `CommentListActivity`) spells that out. I want to pass `LinearLayoutManager.VERTICAL` instead. It is the framework's own constant and equals `1`, so the list keeps its current layout. I'd rather use the existing constant than declare a local one, because the helper presumably hands the value straight to a `LinearLayoutManager`.

The `MarginDecoration` constructor probably takes orientation as its first argument too. I still need to confirm that in its source before I reuse the same constant there. I'm leaving the `2` and `false` untouched, because I'm not certain what they mean. The same cleanup applies to `DressDetailActivity` and `CommentListActivity`, where the now-redundant comment can go. In `DressActivity` and `MallTwoFragment`, `indicator.setMode(1)` becomes `LinePagerIndicator.MODE_WRAP_CONTENT`, after I check that this constant's value is `1`. A quick check should show the lists still scrolling vertically with the same spacing, and the indicators unchanged.